The lambdas in the ride app null-check their arguments through v3.j_2.e, a helper whose name gives no hint of what it does. Readers cannot see at a glance that these are null checks. The checks should use a clearly named, standard call instead, with behaviour unchanged.

In BooleanProvider.i, both branches of the kind switch cast obj to Resources and pass it to v3.j_2.e with the label "it" before returning Boolean.valueOf(this.value). What that call does has to be inferred from context. Kotlin's Intrinsics.checkNotNullParameter takes the same (value, name) arguments and states the intent, so I'll swap it in and add the kotlin.jvm.internal.Intrinsics import. I'm not collapsing the two identical branches: that is a separate cleanup, and the class comment already covers that kind doesn't change the result.

The same swap applies across the other lambdas: the graphicsLayer blocks, the button contents, the layout and placement lambdas, and the state updates. Some files use the fully qualified name and others import Intrinsics. Before relying on the two calls being interchangeable, I still need to check that v3.j_2.e really is a plain null check with the same exception and message. A test should confirm that passing null still throws, and that a non-null Resources returns the stored boolean for both kinds.